ScopeLauncher.launchIn still takes its scope as the opaque ds.h0_2 type and launches through ds.f_2.b. Other code is moving to the standard kotlinx.coroutines CoroutineScope and launch, so callers holding a real CoroutineScope cannot pass it here without going through those unclear wrapper types.

Right now launchIn accepts a t0_2 state handle, a g_2 result key, a ds.h0_2 scope and a Function2 block. It starts an ObserveNavigationResultItemInner through ds.f_2.b with null context, null start and mask 3, so both take their defaults. The names h0_2 and f_2 are unclear. Neighbouring code, such as registrationObserveNavigationResults and SelectFleetContainerSetup, is switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch$default. So this signature has to match, or those callers will no longer type-check.

I change the parameter type to CoroutineScope and call BuildersKt.launch$default with the same nulls and mask 3. I add the trailing null Object argument that the real default stub expects. I keep the behaviour as it is: a fire-and-forget launch with default context and start. Every caller of launchIn probably passes a CoroutineScope already, but I still need to check that. A test should confirm that the observer runs in the given scope and that cancelling the scope stops it.